The card flipper screen is hard to read because several names say the wrong thing. The flag that tracks whether a card's front or back is showing is named as if it meant "there are cards." The swipe start coordinate is named as if it were a camera depth. The listener on the "solved" checkbox is named after sound. The same typeface is also fetched twice into two locals. I want every name to describe what it actually holds or does, with no change in behaviour, so the next person can follow flips, swipes and the solved toggle without tracing each use.

In the activity, the boolean `hasCards` is set to true in onCreate once a non-empty scene list builds the flipper. After that it works purely as card-side state. `applyRotation` reads it as the flip direction: when it is true, `cardFront` turns away first. `CardFlipClickListener` acts only when it is true and then negates it. `CardFlipBackClickListener` acts only when it is false and flips it back. `CardSwipeListener` ignores swipes while it is false. So it means "the front is showing," and the javadocs already have to explain that false means the back is up. The float `cameraDepth` has nothing to do with a camera either. `CardSwipeListener` stores the ACTION_DOWN X or Y there and measures the swipe distance from it on ACTION_UP. The solved checkbox gets a `SoundToggleListener` that holds the activity and the `CrimeScene`, which is a misleading name for a solved-state handler.

I am choosing straight renames rather than reworking the state, for example into an enum for card side or a separate flag for "list is empty." The field is read and written from several listener classes and directly by tests, and the two-valued meaning is already right. Only the names are wrong. Renaming the field to `showingFront` and the float to `touchStart` keeps every condition exactly as it is: the 100 px vertical threshold, the 50 px horizontal one, and the 90 versus -90 rotations. The comments and javadocs that mention the old names need the same update, including the class comment saying an empty list leaves the flag false.

For the typeface, the front and back of each card each call `AppUtils.getTypeface()` into `roboto` and `roboto0`. I'll fetch it once per scene as `typeface` and use it for both sides. This is only equivalent if `getTypeface` hands back the same usable instance on each call. It probably does, but I'll check that before relying on it.

The knock-on edits are `CardSwipeListener`, `CardFlipClickListener` and `CardFlipBackClickListener` for the field. The listener class itself needs renaming to `SolvedToggleListener`, which means moving its file. `MenuSettingsTest` and `CardsTest` assert on the field directly, so they must follow. I'll also search for any other reference to the old names, such as other activities or resources, so nothing is left pointing at them.

The tests should keep pinning the behaviour, not the names. Tapping the turn image on an unlocked card must leave `showingFront` false and `player` null when sound is off. Tapping it on a locked card must leave the flag true and show the upgrade dialog. A swipe test should confirm that the saved touch-down coordinate still drives previous and next, so the renamed float is wired through on both axes.